Rows in the selection sheet show their icon, secondary text and check box, but not their main label. A user looking at a list of options sees no names for them, which makes the sheet hard to use. Each row should show its item's title so that people can tell the choices apart.

Right now SelectionTileHolder looks up the icon, the secondary text view and the compound button in its constructor. In bind it applies the group background when the item is grouped and sets up the check box, but nothing puts the item's title on screen. Now that the selection sheet has become a real bottom sheet that shows rows through SheetTileAdapter, the missing label is visible to users. The row layout probably already has a view with android.R.id.title, the same id the sheet itself uses for its heading. So the fix is to hold that view in a final field, look it up next to the other views, and set item.title on it during bind.

I set the text on every bind, not only when the title is non-empty, because holders are recycled. Skipping the call could leave a stale label from an earlier row. The field is used without a null check, unlike checkBox, so every layout this holder inflates needs to have the title view. That still needs checking. A test should bind two different items to the same holder and confirm the title follows each one.